Screens built on the shared base activity call the same helpers under different names: some use setupActivity and others initActivity for layout and title setup, and some use setupAdView and others createAdView for the banner. Each helper should have one name, with behaviour unchanged.

Today this activity's onCreate calls setupActivity with a layout id and a string resource id for the title. Its ads-state handler calls setupAdView when REMOVE_ADS is explicitly Boolean.FALSE and no adView exists yet. Other activities do the same work through initActivity and createAdView. The split is probably leftover naming drift in BaseActivity. I am settling on setupActivityWithResId, which says the title comes in as a resource id, and on showAd. I rename every call site rather than keeping old aliases, so the drift cannot creep back in.

This is a pure rename. The identity check against Boolean.FALSE, the adView null guard and the post-call null check stay as they are, so a sticky event delivered again still cannot add a second banner. The comment that names setupAdView has to be updated too. The base class and the call sites I have not opened still need a look, including empty-state helpers such as showEmptyState in other activities. The build is the real check; a quick test should confirm that a false ads event adds exactly one banner.